The device details app bar no longer matches what it depends on. Its header layout now uses shared, generic view names (orb view, avatar, primary and secondary buttons, content layout) instead of the old device-specific ones. The scroll listener contract now reports the app bar state as possibly absent. As things stand the screen does not compile against either. The app bar should keep behaving as before on the new layout and listener: same orb, title, status, pause and edit buttons, delete action, colours and scroll-driven fade. It should also tolerate a scroll event that carries no state.

Right now the app bar's model setter writes into binding fields called deviceOrbView, orbShadowImageView, pauseButton, editButton and containerConstraintLayout. It binds the orb and hides the shadow image when there is no orb. It sets the title and status text and the status icon, shows or hides the pause and edit buttons from the model's flags, and toggles the delete menu item. It also applies the background colours. The listener setter wires the same two buttons plus the toolbar's navigation and menu clicks. onScroll fades containerConstraintLayout by an interpolated inverse of the scroll fraction and swaps the back icon below 0.6.

The layout behind this binding now exposes orbView, avatar, primaryButton, secondaryButton and contentLayout, so every reference has to move. The mapping is one-to-one. The orb goes to orbView. The view whose visibility follows whether an orb exists is now avatar. Pause becomes the primary button and edit becomes the secondary one. The coloured, fading container is contentLayout. I keep the model's field names (pauseText, isPauseButtonVisible, editBackgroundColorResId and so on) as they are. Only the view side is generic now, and renaming the model would spread the change for no gain. The orb binding helper is now an extension on DeviceOrbView in its own file, so the orbView call should resolve against it. It probably needs an import check.

The second driver is the offset listener. onScroll now receives a nullable AppBarState, so the override's parameter has to be nullable to still match. The stored appBarState field compares against the incoming one to decide when the title changes. I make that field nullable too, so it can hold whatever the listener reports, rather than coercing null to some default. Coercing would invent a state and could trigger or suppress a title change incorrectly. The field still starts as EXPANDED, which matches the expanded back icon set in init. The documented behaviour holds: the first scroll event only changes the title on a real state change.

For edge cases, a null state probably means the listener cannot classify the current offset, likely mid-scroll. An equality check against null is harmless in Kotlin, and a null-to-EXPANDED or EXPANDED-to-null transition should count as a change only where the existing branching says so. I need to reread the body of onScroll to make sure nothing dereferences the state or does an exhaustive when on it without handling null. The alpha and icon logic depend only on fraction, so they are unaffected. A null model still clears the orb and hides the avatar and both buttons, since the elvis defaults stay false.

Tests should pin down a few things. Setting a model drives the renamed views: text on titleText, statusText and primaryButton, and visibility of avatar, primaryButton and secondaryButton. Clicks on primary and secondary reach the pause and edit callbacks. onScroll with a null state does not crash and still sets contentLayout's alpha. The title updates only when the state actually differs from the stored one.